On the new-task offers screen, when a push delivers two linked offers as a single group, the first offer's pickup dot should be joined to the next offer by a narrow vertical line sitting directly under the centre of that dot. We have no check for this. If the connector ends up as a wide band across the row, or drifts away from the dot, the pairing looks broken and agents can misread which offers belong together. I want a regression test that fails whenever the connector for a linked pair is missing, too wide, or off-centre from the first offer's dot.

The existing tests in ObvalinNewTaskTest drive HomeActivity and NewTaskActivity against the stub server. However, the stub's offer_task endpoint offers every task as a group of its own, so the linked-pair layout never appears in them. To reach it, I create two offers for the same day and address, "Nick First" and "Liz Last". I let HomeActivity load them and wait until btnNewOrder is visible, then idle the looper a little further. Then I read AppManager.getInstance().newTaskData.tasks and flatten it. Clicking btnNewOrder drops the stored offers, so I capture them before the click. Afterwards I put them back as one group by writing a fresh NewTaskData whose tasks hold a single list, which mimics how a push stores a linked pair. Then I launch NewTaskActivity from the intent that home started.

Once "Liz Last, 3 Quay Street" shows on screen, I know the grouped list has rendered. At that point I decline both tasks through change_job_status with job_status 8, using Dependencies.getAccessToken. This keeps state from leaking: the next test's offers screen should show only its own offer. I do this before the assertions so a failing assertion still leaves the server clean.

For the layout check, I find the row containing the "Nick First" text in rvNewTasks with findContainingItemView. From that row I take imgDotPickup and vSeparator. The test should pin down three things. First, the separator is shown at all. Second, its width is at least 1 and at most one twentieth of the row width; this rejects both a zero-width line that would be invisible and a view stretched across the row, and the failure message reports both widths. Third, the horizontal centre of the line, from getLocationInWindow plus half the width, is within 2 pixels of the dot's centre. Window coordinates are safer than left offsets because the two views probably sit in different parents.

I still need to check the row layout for vSeparator. If its width or horizontal alignment does not already tie it to imgDotPickup, the layout resource will need adjusting for this test to hold. I also need to confirm that the adapter actually shows the separator for the first item of a multi-task group.